On the account-safety page, an account created through WeChat login (no email, no phone) taps "bind phone" and lands on the email binding screen instead. It should open the WeChat phone binding screen, carrying the account's binding password, so these users can attach a phone number.

Today the ivBindPhone click handler checks whether userInfo's email is empty. If it is, it launches getWxBindEmailActivityIntent with the bindingPwd. Otherwise it opens the ordinary phone binding. The empty-email case is the WeChat-created account, and that user asked to bind a phone, so sending them to the email screen is simply the wrong destination. The personal page manager has no method that returns an intent for WxBindPhoneActivity. So I add getWxBindPhoneActivityIntent to IPersonalPageManager and implement it in PersonalInfoPageManager the same way as the email one: ResponseHelper.createIntentWithExtra with the "bindingPwd" extra. Then I swap the call in the handler and fix the comment. I keep the email check and the refreshLauncher flow as they are.

A test should use the AiTu env config and a user with empty phone and email. It goes from settings to account safety, taps ivBindPhone, and asserts that WxBindPhoneActivity starts. It then binds a number, checks that the stored phone changes, returns RESULT_OK, and confirms the page refreshes the phone text.